The one-tap memory boost can crash. It checks whether the running-process list is null, then asks the system for that list a second time. The second answer may be null or different from the first. Cleaning should act on one consistent process list and never crash.

Right now cleanMemory calls am.getRunningAppProcesses() twice. The first call is only used for the null check, and the second supplies the list the for-each walks. These are separate system queries, so the second result is not guaranteed to match the first. If it comes back null, the enhanced for loop throws a NullPointerException. Even when it isn't null, the check is guarding a different object than the one being iterated. I'll fetch the list once into a local List of RunningAppProcessInfo, test that local for null, and loop over the same reference. That needs a java.util.List import. I'm not adding any retry or wrapping, because returning early on null is already the intended behaviour.

The per-process logic stays as it is, including skipping entries whose pkgList is null. A test should mock ActivityManager so that getRunningAppProcesses returns null, and check that cleanMemory returns without throwing. It should also verify that the method is invoked exactly once, and that a non-null list is iterated as given.